The security-condition screen for a plug shows its "after" delay as minutes and seconds, such as "2 min 5 s", and stores a total that is really a count of seconds. In the code, though, the total is called totalMinutes and the two wheel values are called hour and min. Anyone reading it would think the unit is minutes with an hour and minute split, which invites conversion mistakes. The names should say what the values really are, minutes and seconds adding up to seconds, and the sibling light and siren screens should match. The user should see no difference.

Right now the activity reads a stored delay from appDevices: timeCopy if it is non-zero, otherwise time. It puts that in totalMinutes and splits it with /60 and %60 into hour and min. The label is then built as hour + " min " + min + " s". The picker does the same split to place its two wheels. On OK it recomputes totalMinutes as hour*60+min. On save, totalMinutes goes into setTime when isAfter is on, and into setTimeCopy in every case. So the number is plainly a count of seconds, and the two parts are minutes and seconds. The comments even work the example through: 2 and 5 give 125.

The trouble is only in the names. totalMinutes, hour and min describe a unit one step too coarse. That is a trap for whoever next touches the conversion, for example by multiplying by 60 again before handing the value to a device. I want the names to carry the real unit: totalSeconds for the total, and mins and secs for the wheel values. The local WheelPicker variables become minsWheel and secsWheel. The temporary strings in the OK handler become finalmins and finalsecs. The doc comments need the same update so they stop saying "hour*60+min".

I am deliberately not renaming the layout ids. hour_wheel and mins_wheel live in dialog_time_picker, which the light and siren activities also inflate. Renaming them would mean editing a shared resource for a cosmetic gain. So minsWheel binds to R.id.hour_wheel and secsWheel binds to R.id.mins_wheel. That pairing looks odd, but it is correct: the first wheel is minutes and the second is seconds. I am also leaving the AppDevices accessors getTime, getTimeCopy and setTime alone. Those are probably tied to the model and whatever serialises it, and that is a wider change than this screen.

The behaviour must stay exactly the same. Each wheel is still positioned with setSelectedItemPosition(value), which only works because position equals value in both lists. The seconds list covers 0 to 59 with zero padding. The minutes list is built by the earlier loop, which I am not touching. The OK handler still computes the padded strings and still sets the label from the unpadded values. I keep that as it is rather than folding in a behavioural cleanup, so the rename stays easy to review.

The same rename belongs in the sibling screens for consistency. In the light activity, afterMinutes becomes afterSeconds and hour/min become mins/secs, including in its setSelectedItemPosition(afterMinutes - 2) call, whose offset I keep unchanged. In the siren activity, hour/min become mins/secs. Its lists named hours and mins become minsData and secsData, which avoids clashing with the new mins field. Its TextView locals tvHour and tvMin become tvMin and tvSec so they match their ids. I need to check that each renamed identifier is updated everywhere in those files, including code past the hunks I have in mind.

There is no new logic here, so a test should pin down that nothing moved. A stored value of 125 should show "2 min 5 s" and place the wheels at 2 and 5. Choosing 3 and 20 and pressing OK should show "3 min 20 s". Saving then should write 200 to time with isAfter set to 1 when the toggle is on. With the toggle off, it should write 0 to time and still write 200 to timeCopy. A clean compile of all three activities is the other check that no old name was missed.